In the user activity, the province lists are named backwards. `cityNames` holds the numeric region codes and `cityCodes` holds the display names. The code even carries a comment warning about this. Both fragments that show or edit a user's province have to remember the inversion, which makes the code easy to misread and easy to break. The names should say what each list holds, with no visible change in behaviour.

Right now the activity parses the city JSON into a map. For each entry it adds the value (the code) to `cityNames` and the key (the display name) to `cityCodes`. The field comment and the comment in the loop both admit the swap, and the loop comment says the edit fragment depends on it. Nothing is functionally broken. The swap simply spreads confusion to every consumer.

I could rewrite the field comment and leave the names alone. That keeps the trap in place, so I'm swapping the semantics instead. `cityCodes` gets the value and `cityNames` gets the key, and the comments are updated to match. The two lists still share one index because they are filled in the same loop iteration.

Every reader has to flip with this. UserEditFragment looks up the user's area code and builds the dialog items and tag. UserInfoFragment looks up the user's area code. Any other reference to these public fields still needs a look.

A test should feed a small city map and check three things: `cityCodes` contains the values, `cityNames` contains the keys, and each index pairs a code with its own name. A round trip from area code to displayed text should give the same result as before.